The shared string helper class has names that are easy to misread. Its emptiness check accepts null, but its name reads like the JDK's String.isEmpty, which does not. Its quote-stripping helper shares a name with String.strip, which trims whitespace. Readers of the Okta authenticator, session properties, value casters and other callers cannot tell what those checks really do. I want the helpers renamed so each name states its behaviour, with every caller updated and no change in what the code does.

Today the Okta authenticator runs StringUtils.isEmpty on the user and password properties, on the Okta domain from isInvalidAccount, on the error code and message when building the failure text, and on the SSOProperties string. It calls StringUtils.strip on the ssoUrl JSON text. These values often come from getProperty, so they can be null, and the checks probably already treat null as empty. The name just doesn't say so, and strip reads as whitespace trimming when it actually removes quotes.

The shared StringUtils class now defines isNullOrEmpty as a null check or an empty check. It does not trim. I'll rename the calls to isNullOrEmpty and to stripQuotes, keeping the boolean argument to stripQuotes as it is. I'm not switching to isBlank, even though the comment says "non blank". That would change behaviour, because a whitespace-only user or password would start being rejected, and this work should be a pure rename. If blank-checking is wanted, it belongs in a separate change.

The same rename has to reach every other caller: SessionProperties' date, time and source formats, the time and timestamp converters, the proxy connector, the length function, the sync status table, and any caller not yet updated. Otherwise the build breaks once the old names are gone. Tests should pin down that validateProperties throws for a null or empty user and for a null or empty password. They should also cover a missing or empty domain failing with the "OKTA Domain was missed" message, a quoted ssoUrl coming back without its quotes, and the error text including the code in brackets only when one is present.